The session script's `scroll <id> [px]` is meant to drag a list like a finger that stops before it lifts. Yet the list often flings on past where the finger left it. Anything that checks what shows after a drag, such as the reader's scroll mode where pages should stay put, then sees the wrong position. Also, a `scroll` with px slightly over a stroke length ends in a stroke of a pixel or two, which the list takes as a tap rather than a drag. Scrolls should end exactly where dragged, without a fling, and every stroke should be a real drag.

Today `gesture` sends a DOWN, then `moves` MOVE events 10 ms apart along the line, then calls `idle(upMs)` and sends the UP at the end point. During that rest nothing reaches the view. The `scroll` command calls it with 10 moves and 150 ms, and sizes each stroke as the smaller of what is left and half the list's height.

I think the fling comes from that silent rest. A velocity tracker works from the samples it receives. The last samples it has are the fast moves, and then the UP arrives after a gap with no samples in between. Depending on how the tracker treats that gap, it can still compute a release speed above the fling threshold, so the list flings. A real touch screen keeps reporting a finger that is held still. So the fix belongs in `gesture`: for the rest, send a MOVE at the end point every 10 ms, `upMs / 10` of them and at least one, and then the UP. The tracker then sees the finger stopped and the release speed drops to about zero. I considered stopping the fling inside the list, or scrolling with `scrollBy` as the new reader test helper does, but the script is meant to act like a finger, so the input is the right place. I am also raising the scroll rest to 250 ms so the stopped samples cover well more than the tracker's recent window.

The rest of the loop has to change with it. Actions become DOWN at index 0, MOVE up to `moves + still`, and UP after that. The position fraction stays clamped at `moves`, so the still samples all sit on the end point. Every step before the UP idles 10 ms, and the UP follows the last still sample with no extra idle. `gesture` also serves tap, touch and swipe. They now get stationary samples too, which is harmless for a tap. A swipe is meant to fling, though, and even one still sample 10 ms before the lift changes its last samples. I still need to check the `upMs` values at those call sites, so a page turn or carousel swipe keeps its speed.

On stroke length, `Math.min(Math.abs(left), r.height() / 2)` gives full strokes and then a short leftover. For a request a pixel or two over a stroke, that leftover stays inside touch slop and becomes a tap, which can select an item instead of scrolling. Instead I split what is left into the fewest strokes of at most half the height, `(|left| - 1) / (h / 2) + 1`, and make each stroke `left` divided by that count. Because the count is recomputed after each stroke, the integer remainder is spread across the later strokes rather than left at the end. Negative `left` keeps its sign, since the count is always positive. With no px, `left` is `Integer.MAX_VALUE`, which gives strokes of about half the height as before. The 100-stroke cap and the at-end check do not change.

The class comment for `scroll` should say the finger is held still before each lift and does not fling. The `gesture` javadoc should describe the rest and why it sends samples.

A test should pin down that after a drag the list sits where the finger left it. The reader scroll-mode test does this at the view level: after the next chapter loads, the first child's top must not have moved. For the script itself, a `scroll <id> <px>` should move the content by exactly px, and a px just over half the height should still scroll and never tap an item.